The procedure code is full of redundant casts that add noise without changing behaviour. Examples are integer literals wrapped as (int) (3) or (int) (1), coordinates cast to double or int where they already fit, and float casts on plain 1. These make the long armour and held-item checks hard to read and review. The wanted outcome is cleaner procedure code with identical behaviour in every check, block change, particle, sound and inventory action.

In the hazmat protection procedure, the condition checks armour slots 3, 2 and 0 against the blue hazmat helmet, body and boots. Each slot index and each ItemStack count is wrapped in (int) (...) casts. These literals are already ints, so the casts do nothing except stretch an already deeply nested expression across several lines. I want to strip them so the three comparisons read plainly. The slot numbers and the item identity comparison through func_77973_b stay exactly the same.

I am only dropping casts. I am not restructuring the condition, for example by pulling the armour list into a local variable. That would be a larger rewrite, and it would be easier to slip on the EntityPlayer fallback to ItemStack.field_190927_a. Keeping the ternary shape keeps the non-player case identical: it still yields the empty stack and never matches. The cleanup runs across the other procedures too, covering particle, sound, BlockPos and inventory-removal calls.

There, removing a cast is only harmless if overload resolution does not change. If coordinates are ints, dropping the (int) casts on the BlockPos arguments is harmless. If they are doubles, BlockPos(double, double, double) may floor differently from truncation for negatives. That needs a look per file before I trust it. Argument lists that end in varargs or float parameters also need a check that they still resolve to the same overloads. For a test, I would pin down that full hazmat minus leggings still counts as protected, and that a missing piece does not.